Several dialog helpers across the activities and views get a LayoutInflater and then never use it, or reach a static method through an instance. In OnlineStoreActivity the clipboard service constant is also read through `this`. These lint warnings hide real problems, so the code should be cleaned up without changing what users see.

In OnlineStoreActivity, copyCode reads CLIPBOARD_SERVICE through `this`. That constant is static, so going through the instance is misleading, and I'll qualify it with Context. showSuccessClipboardMessage stores getLayoutInflater() in a local called inflater and never uses it. The view is already built with the static LayoutInflater.from(getActivity()), so the local can go. RegistrationActivity goes further: it calls the static from() on an inflater instance. RewardsActivity and StyldByActivityOld call getLayoutInflater() as a bare statement, and RegistrationView does the same through a cast to BaseActivity. Each of these becomes a direct static call or is simply dropped.

I'm not switching everything to the activity's own inflater, because LayoutInflater.from is what each site already relies on. The inflate arguments, null root and false, stay as they are. That keeps the null-root layout behaviour and the comments about it true. No behaviour should change, so the check is that the copy-code flow still puts the code on the clipboard and shows the success dialog with the expected text.